The union member follow listener still uses the fragment's old context accessor and the old location of ErrorHandler, so it no longer fits the renamed base fragment and utility package that the rest of the list screens now use. It should follow a union member the same way as before: show the loading toast, show the server message, mark the row followed on success, and report failures.

Right now onItemClick gets every context from fragment.getPageContext(). It uses that context to read the user id from UserSession, to show the loading toast and the server message, and to pass to ErrorHandler.handleRequestFailure on failure. ErrorHandler is imported from app.kit.util. The sibling list fragments, like UnionTaskApprovalFragment and the dynamic list fragments, now use getAppContext() and import ErrorHandler from app.util. So this listener is probably left pointing at names the base fragment no longer offers. The fix is a rename: I switch each getPageContext() call to getAppContext() and change the import. I don't wrap this in a helper or cache the context in a field, because the other screens call the accessor inline and I want this one to look the same.

The behaviour stays as it is. The toast shows for every response, and only code 100 sets isFollow to "1" and notifies memberAdapter. The request is still registered under "toFollow" through addRequest. Other users of the old accessor or the old ErrorHandler path still need a look. A test should check that code 100 flips the row's follow flag, that other codes leave it alone, and that both cases still show the message.